Location ("ort") values are split with the user's configured location separator. Today the separator is read as a regular expression, so characters like "|", "." or "+" split values wrongly or throw an error. The separator should always be taken literally, everywhere location values are split.

In StatisticsDialog, when the key is "ort" and AppSettings.locationSeparator is not empty, the value goes straight to String.split with that separator. split reads its argument as a regex. A separator such as "|" matches the empty string and splits the value into single characters. "." matches any character, so the split returns nothing useful. "*" or "(" throws PatternSyntaxException. Users type this setting as plain text, so quoting it with Pattern.quote is the right fix. Escaping each metacharacter by hand would be more work and easy to get wrong.

The same split happens in MovieEntry, ButtonFactory2 and the MovieSaver renderer, and all of them need quoting. The renderer also passes the separator to AppUtils.formatDescriptionWithDiv. The "\\|" argument next to it suggests that method probably treats its separator as a regex as well, but I still need to check that. The empty-separator case stays on the ", " path. A test should check that "A|B" with separator "|" gives "A" and "B", and that "." and "*" also split literally.